The category post list tests are flaky. They wait fixed amounts of time after opening a post, tapping its category, loading more posts, or pulling to refresh, then assert right away. On a slow machine the network answer can arrive late, and the test fails even though the app works. The tests should wait for what they check, without a fixed delay, so they are reliable and no slower than needed.

In this test class each tap sleeps for a flat second with phone.pass(1000) and then asserts. That happens after tapping "痘印怎么办", after tapping post_type_tv, and after tapping "查看更多". The refresh check even asserts immediately after pull, with no wait at all. Whether the list or post page has loaded by then depends on timing, so the tests are order-of-luck. The shared base class CircleTest is getting polling helpers alongside this change. passUntil checks a condition every 100 ms for up to 300 rounds and fails with the screen dump. listed waits until circle_list has an adapter, or is gone or hidden. openPost waits for PostDetailActivity with its comment control enabled. I'll use those here rather than tuning sleep lengths, which would just move the flakiness around.

Some care is needed. For aCategoryWithoutPostsShowsTheEmptyPage the list may never get rows; I'm counting on listed to accept the list being hidden or missing so the empty page case ends the wait. For "load more" the wait condition is the exact count of 11, and the toast check stays after it. For the renamed title after a pull, I wait on the row text itself. CategoryPostListActivity should still be asserted as the top screen once listed returns. The other circle tests get the same treatment.